Opening a chat that contains messages of view types 7 or 8 crashes the list adapter: no layout is inflated for those types, so the row view stays null and setting its tag fails. These messages should display using the normal chat item layout instead of crashing.

In getView of ChatAdapter, when convertView is null, a new ViewHolder is created and a layout is inflated according to the view type. The comment already admits that types 7 and 8 inflate nothing, so convertView remains null and the later setTag call throws. The cause is simply a missing branch for those two types. Since the comment describes them as inflating nothing, I'll route them into the type 2 branch so they inflate meet_chat_activity_chat_item and fill the same holder fields, starting with timestampView.

Adding separate branches would only duplicate the type 2 code. Binders already null-check holder fields, so any type-specific fields that this layout lacks stay null without harm, though the binding code for 7 and 8 probably needs a look to confirm it expects this layout. I'll update the comment to match. A test should confirm that getView returns a non-null view carrying a tag for types 7 and 8.